The water-reminder test computes "next Monday" from LocalDate.now() directly, while other tests in the suite read dates through the shared test helpers. This test should take its dates from the same source, so that the pushed reminder time agrees with the date the rest of the test harness uses.

The reminder test adds an 08:00 reminder and then builds the expected push time. It takes LocalDate.now(), moves it to the next Monday with TemporalAdjusters.next(DayOfWeek.MONDAY), and sets it to 8:00. Then it asserts that exactly one push arrives for me at that moment. Other tests already use the daysAgo helper from JobTest, for example pickDate("start_date", daysAgo(1)). If that helper, and probably the simulated clock, ever differ from the system date, this one test reads a different "today". That could shift the Monday it expects.

I'll base the date on daysAgo(0) and keep the next-Monday adjustment and the 8:00 time. Since daysAgo returns a LocalDate, atTime still works. I should also drop the LocalDate import, which becomes unused. The same pattern applies to BodyWeightTest and SleepTest. The test should still check that exactly one push arrives and that DrinkWaterActivity is on top afterwards.